The login and signup routes in the Android navigation graph show only a title message, so users who reach them cannot actually sign in or create an account. These routes should open the real sign-in flow, in sign-in mode or sign-up mode as appropriate.

Today LoginAndroidScreen and SignupAndroidScreen each render a BouncerMessage with a string title (auth_sign_in_title and auth_wall_create_account), the same stub the settings and search routes use. The sign-in flow exists elsewhere (FruxSignInAndroidContent, EmailSignInAndroidContent). The nav routes have just never been wired to it. I want both routes to delegate to one screen that takes an isSignUp flag. Duplicating the QR-versus-manual switching in each nav function would be wrong, because that choice belongs with the sign-in code in app.talsator.ui. So I make them one-line calls to SignInRouteScreen with isSignUp false or true. Settings and search keep their title placeholders.

The header comment needs updating so it no longer says every route here just shows its title. The StringIds import is probably now unused here and needs a check. SignInRouteScreen itself is probably what switches between SignInOptionsScreen and ManualSignInScreen. A test should confirm that each route opens sign-in with the correct isSignUp value, and that the manual form then starts in create-account mode only for signup.